When a user toggles crops or diseases in the filter and then deselects the last selected one, the filter keeps the previous state. The stored crop or disease id string still holds the last id, and the selected chips are not refreshed, so the removed item can still appear and still be applied. Deselecting everything should behave like an empty selection. The id string should be empty and the shown chips should update right away. Otherwise the filter results and the visible selection disagree with what the user actually chose.

In the toggle handler, after an item is added to or removed from the selected list, the id holder `$selection.element` is rebuilt from `selectedCropIds` (or `selectedDiseaseIds`). Only when that collection is non-empty does the code write `cropIds`/`diseaseIds`. It turns the list's string form, like "[1, 2, 3]", into "1,2,3" and reattaches the selected adapter to its recycler. When the collection becomes empty, nothing runs. So `cropIds` keeps the string from the previous toggle, and the adapter never learns that its last entry went away. That is why a removed last item stays both in the filter value and on screen.

The fix is an else branch for the empty case in both the crop and disease paths. It sets `cropIds` (or `diseaseIds`) to "" and calls `notifyDataSetChanged()` on `selectedCropAdapter` (or `selectedDiseaseAdapter`), null-checked as the recycler uses in this code are. I could instead drop the non-empty guard and always run the string conversion. But the empty list would then produce "" only by luck of the formatting, and the recycler would get its adapter reattached needlessly. An explicit branch states the intent and avoids that. Notifying the adapter seems enough because it probably holds the same `selectedCrops`/`selectedDiseases` lists that were just changed. I still need to check that it really reads those lists and not a copy. If it reads a copy, the notify alone won't clear the chips. I should also update the comments, which currently say the ids and adapter change only while something is selected.

Edge cases: the adapter may not be created yet if nothing was ever selected, which the null check covers. Whatever code reads `cropIds` and `diseaseIds` when the filter is applied probably needs to treat "" as no filter rather than sending an empty parameter, and that is worth confirming. A test should select one crop, deselect it, and assert that `cropIds` is empty and the chips list is empty. It should then do the same for diseases, and check that selecting two and removing one still gives the single remaining id.